When the zzim (save) snackbar is shown several times in a row, things go wrong. The dismiss animation of an older snackbar can remove the newer one that replaced it, so the fresh snackbar vanishes early. Keyboard layout listeners can also pile up on the window. Showing the snackbar repeatedly should leave only the latest one visible, and it should be dismissed only on its own timer or swipe.

Right now `show` decides whether to install the keyboard listener by checking `keyboardHeight == 0`. That value stays zero whenever the keyboard has never opened. Each show with no keyboard therefore registers yet another global layout listener on the decor view's `viewTreeObserver`. I'll use a separate boolean that is set once `addOnGlobalLayoutListener` has run. That way registration happens exactly once per `ZzimSnackBar` instance, whatever the keyboard state. Resetting or reusing `keyboardHeight` would tie two unrelated concerns together, so I'm keeping them apart.

The second issue is in the end callbacks. Both the `slideOutToBottom` callback and the swipe-dismiss `withEndAction` call `removeCurrentSnackBar()`, which acts on whatever `currentCustomSnackBarView` is at that moment. If a new snackbar was shown while the old one was animating out, the old animation tears down the new view. I'll have each callback first check by reference that the current view is still the view that animated. Only then does it remove anything. The stale view itself is probably already detached by the next `show`, which I should confirm.

Tests should cover two things. Two quick `show` calls must leave the second snackbar attached after the first's timeout or swipe finishes. Repeated shows without a keyboard must add only one layout listener.